Two behaviours of My Schedule have no test today. First, a personal meeting that has been saved but not yet sent to the device calendar must be changed in place when it is reopened and edited. The schedule list and the calendar must end up with one entry under the new title, not a second copy. Second, when a fifth schedule copy (the "Agenda" module, type 5) is added, its "My" list must show only type-5 events, and its menu must open the full list for type 5 only. Both need tests that fail if they break.

The jobs test class already covers making personal events and checking the calendar rows through personalEvents(). An earlier test in it expects "Team dinner 2025-06-10 Bistro Nord". The clone tests cover the numbered schedule copies through clonesInMyShow() and the shared MyShowMySchedulecloneListActivity. I don't have a test for two risky paths. One is reopening a meeting before the background sync has sent it. The other is a copy whose type number is not one the existing tests use.

The first risk is duplication. A meeting saved with PersonalKit.up is probably queued for the calendar sync while the activity stays alive. If editing it sends an insert instead of an update, or keys it by title, the list or the calendar ends up with both "Coffee" and "Coffee with Bo". So the test builds the meeting fully through the UI. It goes menu 889, then the personal-event button, then title "Coffee" and location "Lobby". It picks 2025 with month 5 and day 10 (June 10, if the picker's month index starts at zero, which the later "2025-06-10" check suggests), and a time of 08:00 to 08:30. Then it goes up and does pause/resume so the list reloads. Next it taps the "Coffee" row, renames the meeting, and saves again, all before the activity is torn down.

For the checks, I pin the first four texts of the list, which are the time header, the new title, the time range and the location. I also assert that "Coffee" appears nowhere, which catches a leftover row and not just an extra one. Only after pause/stop/destroy do I wait with AppRunner.waitFor for the calendar to hold "Coffee with Bo 2025-06-10 Lobby". Then I assert the whole personalEvents() list equals exactly the fixture's team dinner plus the renamed meeting. That exact equality is the real guard against a second insert. A contains check would let a duplicate pass. I expect "Team dinner 2025-06-10 Bistro" to be the fixture's text here, but that still needs a check against the setup this test uses.

The second risk is that the clone list or its menu falls back to a fixed type. The test starts from clonesInMyShow() and adds a module labelled SCHEDULEFIVE with icon name "Agenda" and sort order 32. It sets the "MyScheduleFive" text through PersonalKit.config. It also adds event 31 of type 5, "Breakfast briefing" on 2025-06-11, and marks it as mine. That event sits beside events of the other types, so a filter that ignores the type would show them too.

The checks are as follows. Opening "My Agenda" from My Show gives a MyShowMySchedulecloneListActivity with that title. Its texts are exactly the date header "Wednesday, Jun. 11" and "Breakfast briefing". Menu 889 then opens ScheduleCloneListActivity titled "Agenda", with EXTRA_SCHEDULE_TYPE equal to 5. I check the intent extra directly so the type passed along is pinned and not just the title.

Nothing outside this test class should need to change if the app already behaves this way. If either test fails, the fix belongs in the edit-save path or in the clone type mapping, not in the tests.